The cart screen's pieces get their coroutine dispatchers from two different properties of the view model, and the names do not match. The view model should expose one dispatcher source. Every handler should read its main and default dispatchers from it, so tests can swap dispatchers in one place.

Today the catch handler for cart updates works in two steps. First it reports the throwable through CartUpdatesErrorHandler on viewModel.dispatchers.mainDispatcher. Then it resubscribes with CartUpdatesCommandCollector on viewModel.dispatchers.defaultDispatcher. The second withContext returns only when the resubscribed flow ends, because emitAll runs inside it. The view model now takes a single dispatcherHolder, so the separate dispatchers property has to go. This handler should read dispatcherHolder.main and dispatcherHolder.default instead.

Some loading collectors cast the holder to get one dispatcher. I don't copy that here, because main and default are enough and a cast would only add a way to fail. The order and the dispatchers stay the same: report on main, then resubscribe on default. Other pieces change in the same way. CartContentCollector moves to dispatcherHolder.default, and the load-content completion and error handlers now switch to main. I still need to check for any remaining uses of the old property. A test with injected test dispatchers should pin down two things: the error handler runs on main before the resubscription, and the command collector runs on default.